The reader's new menu needs a progress bar that covers the whole book: it should show how far into the book the current place is and let the user drag to any place. Today a chapter cannot report how long its text is, how far into that text a reading position lies, or which position a given distance lands on. Without that, the bar cannot be filled or sought.

A chapter today holds its id, title and loaded content and can give its start position, but it has no notion of length or offset. The book-level progress I plan to add measures each chapter by its character count and locates a position by summing earlier chapters plus its place inside its own chapter. So the chapter has to convert both ways between a ReadPosition and a character count. Positions are addressed by paragraph and element index, and the content splits into paragraphs on "\n". I count only the paragraph text and leave the breaks out. Length is the raw content length, which includes the breaks, so an offset is always at most the length. I clamp to it anyway, and Book clamps again to the chapter length minus 1.

The edge cases are these. Content that is not loaded yet gives a length of 0, an offset of 0 and the start position. A position in another chapter gives 0. A paragraph index past the end adds nothing more. An element index longer than its paragraph is capped. When mapping back, an offset past the end lands in the last paragraph, clamped to its length, and a negative offset lands at 0. The fourth ReadPosition argument is set to 0, probably the char index. A round-trip test should check that getPositionAt(getOffset(p)) returns p for positions at paragraph starts, in the middle of a paragraph and in the last paragraph, and should also cover unloaded content.